SingleLiveEvent extends a base class whose name, u_2, says nothing about what it is. That makes the class hard to read and hard to keep consistent with the rest of the code. It should extend the standard lifecycle MutableLiveData so readers and tools see a real LiveData subclass.

Right now SingleLiveEvent<T> imports androidx.lifecycle.u_2 and extends u_2<T>. Its behaviour rests on that parent: an AtomicBoolean named pending, and the note that only one observer is notified of changes. What u_2 is isn't clear from its name. Since it lives in androidx.lifecycle and the class overrides observe-style behaviour with LifecycleOwner and Observer, it is probably the settable LiveData type. Other places in the project are getting the same treatment, for example WorkInfo, ObservableOnErrorNext and BalloonWindow, so this class should follow.

I'll change the import and the superclass to MutableLiveData and leave the body alone. Before that, I still need to check that the overridden methods, probably observe and setValue, match MutableLiveData's signatures. If they don't, the override annotations will fail to compile. Callers that depend on u_2-specific members need a look too. A test should confirm that setting a value notifies a single observer once and does not replay it.